The generated binding class for the common loading dialog does not use the standard AndroidX types. It implements a nonstandard root-binding interface from a `viewbinding` package and uses custom `NeverNull`/`MaybeNull` annotations. The other binding classes, adapters and fragments in the app are being moved to `androidx.viewbinding.ViewBinding` and `androidx.annotation`, so this class should be moved too. It should be a normal ViewBinding whose nullability Android tooling and generic ViewBinding-based code can read, with its fields and behaviour unchanged.

DialogCommonLoadingBinding holds a LinearLayout `rootView` and a TextView `loadingText`. It returns the root from `getRoot`, and it has two `inflate` overloads and a `bind` method that looks up `R.id.common_loading_text`. It implements `viewbinding.ViewRootBinding` and marks everything with `annotation.NeverNull` and `annotation.MaybeNull`. Those names are unclear, and they don't match what the neighbouring classes are being moved to. Anything typed against androidx ViewBinding, such as a generic base class with a binding type parameter, probably can't accept this class while it implements a different interface. Lint and Kotlin callers also won't see the nullability the annotations are meant to state.

The fix is a type-level swap. The class implements `androidx.viewbinding.ViewBinding`, and the `@Override` on `getRoot` then has to match that interface's method, which returns a View. Returning the narrower LinearLayout type still fits. `NeverNull` becomes `androidx.annotation.NonNull` and `MaybeNull` becomes `androidx.annotation.Nullable`, placed exactly where the old ones were, so the `parent` argument of `inflate` stays nullable. The constructor, the `inflate(inflater, null, false)` delegation, the `attachToParent` handling and the bind lookup logic stay as they are. `ChildViewFinder` and `TextCodec` are outside this swap and keep their imports.

I still need to check that the project declares the androidx viewbinding and annotation dependencies, and whether anything else still refers to `ViewRootBinding`. A test should inflate the dialog layout through both `inflate` overloads and through `bind`. It should assert that `getRoot` returns the LinearLayout, that `loadingText` is non-null, and that the binding can be used where an androidx ViewBinding is expected.